The TokenProvider interface is hard to read and use. It names its imports, annotations and methods with opaque short names like j0_2, bj.a_2, m_2, a and h. A caller cannot tell what it extends, what the token method returns, or what nullability is promised. The interface should use descriptive names, so the API reads clearly and stays consistent with the other files being renamed alongside it.

Today TokenProvider extends an interface called b_2 and declares a(boolean forceRefresh), which returns m_2<fo.c0_2>. It also declares h(), which returns a String, and addListener/removeListener taking a CallbackListener. Every annotation except @Override is an unclear short name: j0_2 and k0_2 for nullability, bj.a_2 for keep-for-SDK, co.a_2 for deferred. Its doc comments already say what a, addListener and removeListener mean, but the names give no hint of it. I am giving them the readable forms used in neighbouring files. The base becomes InternalTokenProvider, with getAccessToken returning Task<GetTokenResult> and getUid. The annotations become NonNull, Nullable, KeepForSdk and DeferredApi. DefaultFirebaseUser already moves fo.a0_2 to FirebaseUser in the same way.

Because getAccessToken and getUid carry @Override, the parent interface must declare those exact names. Every implementer and caller of a and h must be renamed with it, or compilation breaks. I still need to check those call sites across the project. Behaviour should not change. A compile of the whole module is the main test, plus any existing test that registers and removes a CallbackListener, to confirm the renamed methods resolve.